When a Youku detail is resolved the "chrome" way, through the socket.io resolver, the test only checks that the right address plays. It says nothing about whether the user can see and control that video. We want it shown that no end panel covers the video, that the control bar is visible, and that the back button closes the screen. A screen that plays but cannot be seen or left is broken for the user.

In `resolvesThroughTheWebPageAndTheResolver`, the third case opens `bean("yk03", "ykp01", 2, "优酷")`. It then only calls `playing(openStarted(VideoYouKuActivity.class), MEDIA + "yk03.m3u8")`, so the activity is never kept. That covers the resolver handing back the right m3u8 but not the visible state of the screen. The chrome path probably builds its player views differently from the webview path, so the end panel (`container_video_end_wrap`) could be left visible over the video, or the control bar left hidden. The current test would not catch either.

I keep the activity in a local and add checks after playback. `isShown()` is false for the end-wrap container and true for `media_controller_bar`. A click on `ibtn_back` should leave `isFinishing()` true. I use `isShown()` and not the visibility flag so that a hidden parent also counts, and that needs the `assertFalse` import. The shared setup in `PlayerTestCase` now grants only network and phone state and no storage. The chrome flow probably does not ask for storage, but that still needs a look.